The sound meter code converts Float readings to Double and back just to take a maximum or a logarithm. This noise makes the dB calculation harder to read and review. The arithmetic should stay in Float, with every computed value exactly as it is now.

In `soundCount`, `soundMax` is updated by widening both `dbCount` and `soundMax` to Double, calling `max`, and narrowing back to Float. In the handler, `volume` is already a Float because it comes from `getMaxAmplitude().toFloat()`. Even so, the dB value is written as `20 * log10(volume).toFloat()`. The `kotlin.math` functions `max` and `log10` have Float overloads, so I can pass the Floats directly. The `.toFloat()` after `log10` is probably a no-op already. Widening a Float to Double is exact, and the Float overloads should give the same results, NaN included, so readings do not change. I still need to confirm the imports resolve to `kotlin.math` and not `java.lang.Math`, and that `World.setDbCount` still accepts a Float.

A test should check that the maximum still tracks the largest reading. It should also check that a given amplitude yields the same dB as before, at both ends of the accepted range, which excludes 0 and 1000000.